The daily screen's tests only check that the day's first menu entry, Flights, opens the flight details screen. Nothing confirms that the Weather and Journal entries in the same menu lead anywhere useful. I want coverage showing that, on a day that has stored forecasts, tapping Weather opens the weather screen for that day's place, and tapping Journal opens the journal at that day. These entries could silently break or pass the wrong location or day. The test should run against the same sample trip the existing daily tests use.

The existing test in DailyActivityTest logs in with the ALPS/HIKE24 passcode and opens the daily screen. It then reaches into the fragment tagged "f0" and finds its BottomMenu. Inside Screens.waitFor it repeatedly measures and lays out the menu until the view holder at position 0 shows the text "Flights", then clicks it. That lookup is inline and hard-codes both page 0 and position 0. To test the Weather and Journal entries I would have to copy the whole block twice, with only the position and label changing.

So I'll pull it into a small extension on DailyActivity that takes a position and a label. Rather than fixing "f0", it should read the GalleryView's currentItem and build the fragment tag from it. A test that opens the screen at some other day then gets the menu of the page actually shown. The measure and layout calls stay inside the waitFor lambda, because the RecyclerView only binds holders once it has been laid out. Matching the label with findViewWithText also guards against clicking a holder that is bound but not yet showing the expected entry. The existing flight test then collapses to a single call to this helper with position 0 and "Flights", and behaves as before.

For the new test, the Weather entry probably depends on forecasts already being stored for the day's places. The weather screen normally stores them when it refreshes. I'll call the graph's itinerarySyncManager.refreshWeather() in runBlocking, reaching the graph by casting the home activity to ScreenContext, before starting the daily screen. That cast assumes the home screen implements ScreenContext, which I should confirm.

I'll start the daily screen by id, passing null for the day index and 601L, rather than by index. That exercises the other way in and keeps this test independent of which page index the other test uses. The expected values come from the sample trip data and still need checking against the fixtures: day 601 maps to location 501 and to day number 1. I'm inferring that the menu order there is Flights, Weather, Journal at positions 0, 1 and 2. If that day has no flight the positions would shift, so the label check is what keeps the test honest.

The assertions should pin down two things. Clicking Weather starts WeatherItemActivity with EXTRA_LOCATION_ID equal to 501. Clicking Journal starts JournalActivity with extra_day equal to 1. Each check reads the intent from Screens.nextStarted() right after its click, so the two launches aren't confused. Only this test file changes; the imports grow by the two activity classes, ScreenContext and runBlocking.